In the travel-note publishing screen, the field that collects the URLs of uploaded pictures is named `strings`. That name says nothing about what the list holds. Two exception handlers also name their caught exception `E`, which reads like a constant or a type. The same naming problems show up in the order-comment and search screens. The names should say what the data is and follow normal Java conventions, so the upload-then-publish flow is easier to follow and to review. Behaviour must stay exactly the same: the same URLs, in the same order, sent as the same parameter.

Today `forupPic` clears the list field `strings` and starts the upload chain. Each successful `complete` callback in `uppic` appends a URL, built from a fixed prefix plus the returned key, to that same list. `upAll` then joins its entries with commas, trims the trailing comma, and sends the result as `notesImage`. The field is the only thing that carries the uploaded URLs between these three methods, so its vague name makes the whole flow harder to read than it should be. Separately, the catch blocks in the upload callback and in the publish response handler bind the exception as `E`.

My plan is to rename the field to `uploadedUrls` and the caught exception to `e`, with no other edits. I am deliberately leaving some things alone: turning the list into a local variable passed along the callbacks, replacing the manual string concatenation with a join, and the `picNum` bookkeeping. Those are real cleanups, but they could change behaviour and belong in a separate piece of work. A pure rename keeps the change easy to review. The name `strings` stays in use as a local `String[]` in the search screens, so I have to be careful to rename only the field here and not touch unrelated locals. I am giving the matching field in the order-comment screen the same name so the two upload flows read alike.

Every reference to the field needs updating, or the file will not compile: the declaration, the `clear()` call, the `add` call in the callback, and the size check and loop in `upAll`. The exception renames only affect their own catch blocks. To test this, I would check that two or more pictures still produce one comma-separated `notesImage` value in upload order, and that publishing with no pictures still leaves that parameter out.